The dialog click handlers still use meaningless parameter names. DialogDismissHandler's invoke takes "p1", and its doc comment refers to it by that name. The parameter should say what it holds, the clicked view, so readers can follow the handler. Behaviour must not change.

DialogDismissHandler implements (Any?) -> Unit. Its invoke casts the argument to View in both the kind 0 branch and the else branch, and the inner when over kind then calls dialog.dismiss(). The cast is deliberate. If a caller passes something that is not a View, it throws ClassCastException, and the class comment says this about "p1". I am renaming the parameter to "clicked", updating both casts and the comment to match. I am not changing the parameter type to View or dropping the cast, because that would change the contract and the failure mode the comment describes. The casts and the nested when stay as they are.

The same cleanup also goes into the sibling listeners: onViewClick's "it" and DialogClickListener's "p1" both become "view". Since the change is a rename only, a test should check that invoking with a View dismisses the dialog for kind 0 and for another kind, and that a non-View argument still throws ClassCastException.